The Rx validation callbacks in the Wi-Fi password setup step use generated parameter names like charSequence, charSequence2 and aBoolean. These make the password-match rule and the next button's enable logic hard to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour exactly the same. The same cleanup applies to the similar forms in sibling fragments.

Today combineLatest feeds the text of apStepWifiPassPassword and apStepWifiPassPasswordConfirm into a Func2 whose arguments are charSequence and charSequence2. It returns true only when both are non-empty and equal. The Action1 then takes aBoolean, sets apStepNext's alpha to 1f or 0.3f, and passes the same value to RxView.enabled. Nothing is broken. The trouble is that readers have to work out which argument is which field, and the comment's reference to isPasswordValid is easier to check against clear names. I rename the arguments to password and confirmPassword and the flag to isEnable. I leave the logic, the alpha values and the ordering as they are.

This is a rename only, so no edge case changes. Empty fields or a mismatch still dim and disable the button. The matching callbacks in ForgetPassConfirmFragment and the Func4 in APStepThreeLanFragment get the same treatment for consistency. Any existing test of the enable and alpha behaviour should pass unchanged. It is worth one that checks the button stays disabled when the confirm field is empty or different.